The Parcelable readers in the response models are harder to read than they should be. NewsResponse stores the item count in a variable called newsItems, while the real list has a different name. Other readers cast CREATOR results to the type they already have. The readers should be made clear without changing their behavior.

In NewsResponse's createFromParcel, the Int read just before the items is stored as newsItems. The list it fills is called newsItemsList. That reads backwards, because newsItems sounds like the list and is in fact a count. I'll rename the count to newsCount and the list to newsItems, so the name passed to the constructor matches what it holds. The read order stays the same: status, totalResults, the count, then that many NewsItem records. A count of zero still gives an empty list. The !! on each item stays.

The same cleanup goes into the sibling parcel readers. MatchStandingsResponse, MatchStatisticsResponse and StandingsData cast each CREATOR.createFromParcel result with "as" to a type it probably already returns, so those casts go. None of this changes behavior. A round-trip test is enough: write a NewsResponse with zero items and one with several, read each back, and check they are equal.